Several activities in the app, including the gallery screen and the shape, color and eyes pickers, still put an explicit cast on every findViewById call, as in (TextView), (GridView) or (ImageView). Current Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant: they add noise and the IDE flags them. The wanted outcome is view lookups with no redundant casts across these activities, with no change in behavior.

Right now the gallery activity looks up its three label TextViews, the GridView (in createGrid and in both navigation methods before destroyDrawingCache and finish), and the ImageView inside the adapter's ViewHolder. Each lookup casts the result to the type of the variable it lands in. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So every one of these casts is redundant and can simply be dropped. The same pattern repeats in chooseShape, chooseColor and chooseEyes, including the TintableImageView lookups in invalidateButton, so I'll clean them up together.

Removing a cast doesn't change behavior even if a declared type differs from what the layout actually holds. Inference would still assign to the declared type and fail in the same way at runtime. That means nothing in the app's semantics moves. One spot needs care. Where the result is used in an expression without a typed target, such as chaining a method on findViewById directly or passing it as an argument, inference may pick View, and there the cast is still needed. The lines here are all plain assignments to typed locals or fields, so it's safe to drop them all. I should confirm the compile SDK is new enough to have the generic signature, probably 26 or later. Otherwise these lines won't compile.

I'm not reworking anything else nearby, for example the Typeface setup or the accessories array casts. There's no new behavior to pin down with a test. A clean compile plus a quick run through the gallery and chooser screens should show the views still bind and the grids still render.